Every signed request to Twitter opens a new HTTP client that is never shut down, so each call leaves its connection manager and socket open. Over repeated calls this leaks connections. Callers still need to read the response body after the method returns.

Right now the method signs the request with `consumer.sign`, creates a fresh `DefaultHttpClient` and returns whatever `client.execute(request)` gives back. Nothing ever shuts down that client's connection manager. Each call therefore leaves a manager and its connection open until garbage collection, or longer. Shutting the manager down in a finally block fixes the leak. The catch is that callers read the entity afterwards, probably through `EntityUtils`. Once the manager is shut down, the streamed content would be gone.

So before returning I wrap the entity in a `BufferedHttpEntity`. That reads the whole body into memory while the connection is still alive, and the response stays usable after shutdown. A response with no entity is left alone, so I check for null. Reusing one shared client would be the other choice, but that is a broader change. It would also need a thread-safe connection manager.

A test should confirm the body can still be read after the call returns, and that an empty response does not throw.